The page-entry decryption path reads awkwardly. The field that holds a page's cipher key and the method that opens a decrypting stream have wordy names that don't match how the rest of the code talks about them. Callers in the print job session should use the shorter, consistent names, with no change in behavior.

In the print job session, two spots check whether a page entry carries an encryption key, and a third decrypts without checking. When it does, they wrap the page's stream via its decryptor and bail out on null: the read path returns -1, and the two load paths throw. The field `encryptionKey` and the method `openDecrypted` are being renamed to `key` and `decrypt` on the page entry and decryptor types. Those changes live elsewhere, so this file's call sites have to follow or the build breaks. I'm keeping it a pure rename. The null checks, the -1 return and the thrown exceptions stay exactly as they are, and I'm not folding the repeated wrap-and-check into a helper, so the change stays easy to review.

The third site calls `decrypt` without a preceding key check. That matches the current shape, so I'm leaving it alone. I still need to search the project for any other uses of the old names. A test should confirm that encrypted and unencrypted pages still read identically, and that a null decryptor result still gives -1 on the read path and an exception on the load paths.